The news tab has loading gaps. If the main screen opens with the news tab already selected, or a category page is marked as shown before its view is built, that page never reads its list. In paging, if loading the next page fails, scrolling to the bottom again does not retry that same page, so news is skipped or the list stalls. Each category page should load its own content whenever it is shown, and a failed next page should be retried on the next scroll to the bottom, with paging stopping only after the true last page.

The news tests reach the list through the `openClass` helper. It takes the third entry of the activity's support fragment list, then looks through that fragment's child fragments for the page whose `index` argument matches. This only works when the fragments are created in the usual order. If I click the news tab (`main_tab_three`) right after `create()` and before `start()`, the order can change and position 2 may not be the news fragment at all. The ViewPager gives each page a stable tag, "android:switcher:" + `R.id.main_viewpager` + ":2", so the helper should find the fragment by that tag. That keeps it working whichever way the screen was opened.

The first failure is about pages becoming visible before their views exist. A page that reads data only when its visibility hint changes, once a view is ready, misses a hint that arrives early. The fix will probably be in `NewsListFragment`'s visibility and view-creation handling, and I still need to look at exactly how it gates the first load. I'll cover two cases in one new test, `pagesShownBeforeTheirViewsLoad`. First, build `MainActivity` with an `ActivityController`, click the news tab before starting, bring it to visible, and check that `openClass(main, 0)` gets a populated list. Second, create `NewsListFragment.getInstance(2, "105102")`, call `setUserVisibleHint(true)` before adding it, commit it into `android.R.id.content`, and wait until its recycler holds `newsOf("105102").size() + 2` items. The +2 matches how the other assertions count the non-news rows.

The second failure is in paging. It looks like the page number moves forward before the request succeeds, so after a failure the next bottom-scroll asks for the page after the lost one. I'll extend `loadMoreUntilLastPage`. After the first 10 + 2 items load, swap the `app/newsmgr/ajaxnewslist` route for one that throws, which the server should turn into a 500. Scroll to the bottom and wait until `ShadowToast` shows text containing "500". Then restore the saved `Route` in a finally block so a failing wait can't leave the route broken.

One detail matters for the retry. The load-more trigger probably fires on reaching the end, so scrolling to the bottom again from the bottom may not fire it. I scroll back to position 0 and wait until position 1 is laid out before scrolling down again. After that, the existing wait for `news.size() + 2` items passes only if the failed page was fetched again rather than skipped. The existing check that paging stops after the last page stays as the final step.

Imports follow from this: `Route`, `NewsListFragment`, `Robolectric`, `ActivityController` and `ShadowToast`. The tests should pin down that every shown page loads its own category no matter when it becomes visible, and that a failed page is retried, not skipped. Both should hold without depending on fragment order.